The dialog fragment builds each dialog type in its own branch, but the builder variables carry leftover numbered names (builder2, builder3, builder5). The numbers mean nothing and hint at builders that don't exist, like builder1 or builder4. This makes the code harder to read and review. Each branch's builder should get one plain, consistent name, so the branches look alike and are easy to compare. Every dialog must look and behave exactly as it does today.

In onCreateDialog-style code, a `when` on the dialog type has branches such as TYPE_ALERT_WITH_POSITIVE_NEGATIVE_BUTTON, TYPE_GALLERY_DIALOG and TYPE_SUBMIT_TIP_CALL_DIALOG. Each branch makes an AlertDialog.Builder, chains the title, message or items and the listeners, then returns builder.create() as the branch value. The locals are named builder2, builder3 and builder5. The numbering is unclear and doesn't match any order in the branches, so a reader wonders whether the gaps matter.

Each branch in a Kotlin `when` is its own block scope, so every branch can declare a local simply named `builder` without clashing. Other options are to inline the chain and call create() on it directly, or to pull the builder out into a shared helper. Inlining would push the .create() call onto the end of long listener chains and make them harder to read. A helper would be too much, because each branch sets different fields and the gallery branch deliberately ignores title and style. Renaming in place keeps the structure and touches only the identifiers. I rename both the declaration and the create() call in each branch and leave the listeners, strings and result IDs as they are.

I still need to check the branches outside these ranges. If any other branch uses a numbered builder, it should get the same name for consistency. Nothing outside the function can see these locals, so no other file needs to change. Behaviour stays the same, so there is no new test to pin down. A compile plus the existing dialog tests, if there are any, are enough to confirm each type still produces its dialog with the same buttons and callbacks.